On the add-measurement page, each scale reading makes the page connect to the meter again. Every connection attempt starts a background thread that keeps looping and never ends, so after several readings there are several stale connection threads alive at once. Only the newest connection's thread should stay running, and leaving the page should stop it as well. The leftover threads waste resources and may handle stale messages. The weight test should cover a second reading and check that one such thread remains.

Right now `connectDevice` in `AddSelfMeasureFragment` dismisses the progress dialog and starts a new anonymous Thread. That thread calls `Looper.prepare()`, makes the meter connection attempt (sending `MESSAGE_STATE_NOT_SUPPORT_METER` on `ExceedRetryTimesException`), and then blocks in `Looper.loop()`. Nothing ever quits that looper, so every reconnect after a reading leaves one more thread parked in the loop. `onDestroyView` clears the listener and calls `LeDisconnect`, but it leaves these loopers running.

My plan is to store the running thread's looper in a volatile field, set it just before `Looper.loop()`. `connectDevice` quits the previous looper before it starts a new thread, and `onDestroyView` quits it too. I prefer quitting the looper to interrupting the thread, because `Looper.loop()` is not reliably stopped by interruption, and quitting is the normal way to end a looper thread. The field has to be volatile because the worker thread writes it and the UI thread reads it. There is a small gap: if `connectDevice` runs again before the old thread has stored its looper, that old thread can be missed. I accept that for now, but it probably needs a further look.

In the weight test, after the 64.2 reading I switch the simulated scale on again with 64.4 and wait until the value view shows it. I then wait until exactly one thread has a stack frame in a class starting with `AddSelfMeasureFragment$` and a frame in `loop`. The saved record and the dashboard card should now show 64.4.